The document-submission screen still reads the signed-in user's role and the server path from session fields that no longer match how the rest of the app describes the session. Other screens are moving to a single convention: every server URL is the domain name plus the rest of the host and API path, and the broker check reads the user's type from the sign-in result. This screen should follow the same convention. Then the NSE, BSE and MFU document requests and the back navigation behave the same as on other screens and keep working as the session is reorganised.

Right now this activity makes the broker decision in two places. On back navigation, a session whose `loginType` is "broker" and whose `clientObject` is empty goes to `BrokerMfuPendingOnboardListActivity` or `BrokerActivity`, depending on the outer branch. Anyone else goes to `ClientActivity`. The NSE, BSE and MFU document fetches use the same test, with `isMfu` also required for NSE and BSE, to pick the broker endpoint over the client endpoint. Each builds its URL as "https://" + `domainName` + `session.urlPath` + the `ApiUrls` path plus the id parameter, and passes it through `ApiUtils.prepareUrl`.

The session is being rebuilt around one documented rule: a URL is "https://" + `getDomainName()` + `getHostSuffix()` + an `ApiUrls` path. `setDomain` splits the typed host at its first '.' or ':' and puts the remainder plus the API path into the host suffix. User fields come from the stored sign-in result. Other screens were spelling the same pieces differently. The nominee screen used `domain` + `apiPath`, and the NFO screen used `hostName` and `userCategory`. This screen uses `urlPath` and `loginType`. With that many names for one thing, screens drift apart. So this file needs to read `hostSuffix` and `userType` like its neighbours.

I could keep `loginType` and `urlPath` as aliases on the session and leave this file alone. That would keep the duplicate vocabulary that caused the drift, and the session's own header states the single formula. I also considered pulling the repeated StringBuilder chains into a URL helper. That would reshape code beyond this rename, so I'm swapping only the two accessors. Every condition, endpoint choice, parameter name and navigation target stays as it is. The `isMfu` guard on the NSE and BSE branches, and the `getMfuFlag(session) != "1"` guard around the MFU request, are untouched.

On edge cases: because `domainName` stops before the first '.' or ':', the suffix has to carry the rest of the host, the port if any, and the API path. Joining the two therefore rebuilds the full host with nothing doubled. Before sign-in, the stored user object is empty, so the user-type read is probably an empty string. That would send such a session down the client branch, the same as when `loginType` was empty. The `clientObject.isEmpty()` calls stay here, but the nominee screen now calls `clientObject.length`. I still need to check what type the rebuilt session returns for `clientObject`, so these calls compile and mean "no client selected".

Outside this file, I need to search the project for any remaining `loginType`, `urlPath`, `apiPath`, `hostName`, `domain` and `userCategory` reads. The nominee and NFO screens are already being moved. I also need to confirm that `userType` is exposed by the session and holds the same "broker" value the old field did, because every branch here compares against that literal.

A test should set a session with `setDomain` using a dotted host and an API path, then save a sign-in result marking the user as a broker with no client. It should assert that the NSE, BSE and MFU URLs are the domain name, then the host suffix, then the broker endpoint path and id parameter. With a client selected, or with a non-broker type, the client endpoints should be used instead. A host with a port should come out correctly too. The test should also pin the back-navigation target for broker-without-client versus everyone else, and check that no MFU request goes out when the MFU flag is "1".